The wallet screen and the withdrawal form disagree about how much money a buyer has. The wallet shows the full balance as 可用余额, but the withdrawal form offers only the balance minus the frozen amount. Its input hint and its "withdraw all" shortcut both use that smaller figure. A user who sees one number on the wallet and a different one after tapping 提现 will reasonably distrust both. The withdrawal form should offer the same amount the wallet labels as available. The tests should require that, instead of the old subtracted figure.

The withdrawal test reads the buyer's wallet from the mock server state and computes `available` as `amount` minus `freezeAmount`. It asserts that the withdrawal input hint contains that figure, formatted with `PriceUtils.formatPrice`, and that tapping `balanceText` fills the input with it. The wallet test already expects `availableText` to show `formatPrice(amount)` on its own, with no subtraction. So the two screens are checked against different numbers, and the tests accept the inconsistency. The rules test that checks the withdrawal amount first does the same subtraction.

The wallet's own label is the figure users see first. The withdrawal form probably subtracts the frozen amount somewhere in its loading code. That needs a look, and whatever feeds the hint and the balance shortcut should follow the wallet, which shows `amount`. I could instead change the wallet to subtract the frozen amount. But the wallet deliberately shows the frozen amount separately in `exportText`, and the withdrawal rules test is being moved to `amount` as well. So the withdrawal side is what changes. If freezeAmount is zero, both readings agree, which is why only a wallet with a nonzero frozen amount exposes the mismatch. The fixture's 123.00 frozen value does that.

In the withdrawal test, I drop the `available` local and assert on `formatPrice(balance)` for both the hint and the filled input. In the rules test, `available` becomes just `num(wallet, "amount")`. I also want a direct cross-screen check in the wallet test. It clicks `withdrawText`, binds the next screen as `WithdrawalBinding`, and waits for the bank name 中国工商银行 so the form is loaded. Then it asserts that the input hint contains exactly the text the wallet shows in `availableText`. That ties the two screens together without recomputing the number, so any future drift between them fails the test.